The ratings screen's view model no longer matches the shared types it relies on. The loading-error effect, the paging source parameters and the list's item type have been renamed or tightened elsewhere. The view model needs to line up with them so the screen builds and its paged list is properly typed.

Right now the view model sends RatingsEffect.LoadingError with an error field. It builds RatingsPagingSource.Params using sortField, sortDirection and startPage, and createPagingFlow returns Flow<PagingData<Any>>. The effect is now called OnLoadingError and carries e, and the fragment's handleUiEvent already reads uiEvent.e. RatingsUiState.ratings is now typed as a Flow of PagingData<RatingsListItem>. The paging params probably now take field, direction and page. The mismatch is in names and types only, so I will keep the behaviour. The spinner is still cleared before the effect is sent, retry still calls loadData(), and every new flow still starts at page 1.

Typing the flow as PagingData<RatingsListItem> rather than keeping Any lets it be assigned to the state without a cast. Any would no longer fit the narrowed state type. I will update the comment that names the first-page key so it uses the new param name. Other places that build Params or read LoadingError still need a look. A test should check that a load failure emits OnLoadingError with the exception, and that its retry reruns the load.